Several screens still call `ColorResolver.resolve` to look up colour resources, but the helper's entry point is now `ColorResolver.getColor`. Until every caller moves to `getColor`, including the destroy-hash link in the ledger row, the build stays broken. Coloured text and navigation bars should look as they do today.

In the ledger row binding, `lookDestroyHash` reads "查看" and is enabled when `getBurnStateZj()` is 2. Otherwise it reads "待销毁", is disabled, and is tinted with `text_hint_color` instead of `colorAmount`. The colour comes from `ColorResolver.resolve(mContext, ...)`. The same call appears in the contract item, the loading dialog observer, the certificate screen's arrow tinting, the pay observer and the offline-pay popup. All of them move to `ColorResolver.getColor` with the same arguments, so this row follows.

I only swap the method name. The context, the ternary and the resource ids stay exactly as they are, so the burn-state logic does not change. I could add a `resolve` alias instead, but that would leave two names for the same lookup. Other renames land alongside this one: `ViewFinder.findChildViewById`, `onItemClickListener` and `ApiClient.indexService()`. Any remaining `resolve` callers in files I haven't opened still need a check. A test should confirm that the hash text colour for burn state 2 and for any other state matches the two resources.